The view-binding classes for the habit tracker screens and widgets are long and repetitive. Each view lookup in `bind` takes several lines, and there are blank separators between fields. The goal is to make these classes more compact and easier to scan, with exactly the same runtime behaviour.

In `ActivitySelectHabitCategoryBinding.bind`, the code first assigns `id = R.id.category_recycler` and then calls `rootView.findViewById(id)`. A null check inside a braced `if` follows, which breaks out of the `missingId` block, and then a blank line. After the labelled block, `id` is used to get the resource name for the error. There is also a blank line between the `categoryRecycler` field and the constructor. I want the assignment folded into the call as `findViewById(id = R.id.category_recycler)`, and the check written as a one-line `if (...) break missingId;`. The blank separators go too.

The one thing that must hold is that `id` still carries the id of the view that failed when control leaves the block. Assigning inside the argument does this, because the assignment happens before the lookup. So the error path after the block still reads the right id. The other binding classes, such as the widget chooser, the habit cards and widgets fragments, and the calendar widget layout, get the same treatment so they stay consistent. A test should check that a layout missing `category_recycler` still fails and names that id in the error, and that a complete layout still binds normally.